The timing-check result wrapper falls short in two ways. It inherits the generic native-release behaviour, but the engine owns the object behind its handle, so it should never free anything itself. Callers also have no direct way to ask whether a result holds any warnings. The clock-set and pin-set accessors work but are packed into one-line blocks that are hard to read. The wrapper should leave the native object alone, answer an "is empty" question, and read cleanly.

TimingCheckResult calls super(handle, false, false) and otherwise relies on OwnedWrapper for releasing the native side. The handle comes from the engine, for example through TimingResultSet.getCheckResult, so the wrapper does not own it. I am overriding releaseNative with an empty body and a comment saying the engine owns the object. That is the same treatment I am giving ClockInfo, CrossingRules and its Options, GroupTimingSummary, TimingReport2 and TimingResultSet. An explicit override documents ownership at the class. I prefer it to leaning on the constructor flags, whose meaning I would still need to confirm in OwnedWrapper.

TimingResultSet already has isEmpty based on getCheckTypeCount() == 0. I am adding a matching isEmpty here that returns getWarningCount() == 0, so callers can skip result entries that have nothing to show. getClockSets and getPinSet are each a single braced one-liner. I am expanding them into ordinary loops without changing behaviour. getClockSets still builds a ClockSet per name with zero values and an empty string. getPinSet still skips null results from HierFactory.createInstTerm.

A test should check that releaseNative leaves the handle usable. It should check that isEmpty flips exactly when the warning count is zero. It should also check that getPinSet drops pins for which createInstTerm returns null. Since releaseNative is now empty, I still need to check whether any caller expects these objects to free their native memory.